The user manager screen has no test coverage. Nothing checks that tapping a user opens the edit screen and shows the new name afterwards, or that the per-row action deletes that user. Nothing checks the bulk delete screen either: that it lists only the other users, and that the main list is correct after returning to it. These flows change the users database, so a regression could lose or leave behind accounts without anyone noticing. I want one Robolectric test in UsersTest that walks through editing, single deletion and bulk deletion and checks both the database and the visible list.

UsersTest currently covers adding a user through UserEditActivity, including the duplicate-name dialog. UserManagerActivity is never started in it. That screen shows users in a RecyclerView, and each row holds txt_user_name, a layout_content area and a tv_user_edit control. Its btn_del opens UserDelActivity, which has its own ListView and delete button.

The hard part is reaching a particular row. A RecyclerView creates no children until it is measured and laid out, and the test environment does not reliably do that for a view you only hold a reference to. So I will write a small row helper that measures and lays out the list at a fixed size, then searches for the child whose txt_user_name matches. For the search I can reuse the generic view-tree find helper in HomeTabTest, which is package-visible, instead of writing another walker. I restrict matches to direct children of the list so a nested ViewGroup inside a row cannot match first. Calling the helper again after each action also forces a fresh layout, which picks up adapter changes.

The scenario: add anna, ben, carl and dora, and make anna the logged-in user through AppSite. Tap anna's content area and answer the started UserEditActivity with the existing answer helper. In there, assert the prefilled name, rename her to anne, confirm, and check that a row for anne appears. Next, tap ben's tv_user_edit, confirm the dialog, and check the database no longer has ben. Then open the bulk delete screen from the intent UserManagerActivity started. It should list two users, which I read as the current user being left out. Select the first, delete, confirm, and expect two users left in the database.

Confirming a dialog is the same step every time: press the positive button on the latest alert dialog, then idle the main looper so the click handler and any posted work run. DeviceManagementTest already presses the positive button inline, without idling the looper. I will add a shared confirm method to AppTestBase and switch DeviceManagementTest to it, dropping its now-unused imports.

One edge case is that returning from UserDelActivity probably does not refresh the manager's list by itself. I keep the ActivityController and pause and resume it, which copies what happens when the user comes back to the screen. Then I assert that the adapter's item count matches the two remaining users. This checks that UserManagerActivity reloads its data on resume, not just that the database changed.